The view holders call DefaultImageLoader in inconsistent ways. Some use loadImage or clearImage with the view as the first argument. Others use load, setImageData, loadProfile or dispose. Config parameters are also named differently. The avatar and group-image loading in ChatParticipantsAdapter and its sibling holders should go through one uniform receiver-style call on the image view. Then rows read the same way and stay easy to maintain.

Right now ChatParticipantsAdapter loads the avatar by calling DefaultImageLoader.loadImage(binding.imageAvatar, item.avatar?.toDownloadableImageData(), ImageLoaderConfig(placeholder = R.drawable.ic_avatar)). It clears the avatar in onRecycled with DefaultImageLoader.clearImage(binding.imageAvatar). Other holders use different entry points for the same job, and SelectedUserViewHolder passes drawable = instead of placeholder =. I want every holder to say imageView.loadImage(data, config) and imageView.clearImage(). So the file imports DefaultImageLoader.loadImage and DefaultImageLoader.clearImage as members and calls them on the view.

This probably means the loader exposes these as extension functions on the image view type, so that needs a check in DefaultImageLoader. The behaviour must not change. A null avatar should still show ic_avatar, and recycling should still clear the previous participant's image. The plain DefaultImageLoader import stays in place. The sibling holders need the same rewrite: HiddenSupervisorsAdapter, SelectedUserViewHolder, the two abusive-chat holders and MetadataViewHolder. While touching them I also move resolve calls to the receiver form and widen AbusiveGroupChatViewHolder.bindItem to take AbusiveItem with a cast. A test should check two things: binding with a null avatar shows the placeholder, and onRecycled leaves the image view cleared.